The Realm model for document metadata is renamed from Document to DocumentRecord, so DocumentShareDataQuery no longer compiles against it. It has to query the renamed model and keep returning the same ShareData for a given document id.

DocumentShareDataQuery is a DataBaseManager.RealmTask. After the MossProxy redirect check, it looks up the document with realm.where(Document::class.java), filters by equalTo("id", documentId), and takes findFirst(). The model class in com.evtedor.app.database.filemeta.model is now DocumentRecord, and the sibling queries (DocumentDocDataQuery, the delete ops, DocMetaServiceImpl) are moving to it at the same time. That leaves this file pointing at a class that no longer exists. The fix is to change the import and the class literal passed to realm.where. I'm not adding a typealias for the old name, because a second name for the same Realm model would only make later searches harder.

Nothing else about behaviour should move. The field name "id" stays the same, and so does the existing handling of an unknown id, which the comment says throws a RuntimeException naming the id. I still need to check that DocumentRecord keeps the fields the ShareData construction reads. A test should confirm that a known id returns populated ShareData and that an unknown id still fails with its id in the message.